The step-based create screens each use their own near-identical fragment pager adapter, such as ResidentPagerAdapter, StepPagerAdapter (in several packages), SelbeNoPagerAdapter and FragmentViewPagerAdapter. One shared adapter over a list of fragments should serve all of them, so that the duplicate copies can be dropped and behaviour stays consistent.

Today the AlsaRex create binding declares its local pagerAdapter as ResidentPagerAdapter. The activity's pagerAdapter field is becoming the shared list-backed FragmentListPagerAdapter, so this binding has to agree with it. The activity comment says stepIndex runs from 0 to pagerAdapter.getCount() - 1, so the binding probably reads the adapter's count. The new adapter returns 0 from getCount when its list is null, and otherwise the list size. Because it uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the visible step is resumed. Whether the old adapters did the same still needs a look.

I could leave each screen on its own adapter. But they all just wrap a FragmentManager and a List of fragments, so one generic class is cleaner. The same type swap is needed in the BravaLin, SelbeNo, AddContainer and RestaurantAddContainer bindings and their hosts. The old adapter classes can probably be deleted once nothing references them. A test should check that the next and previous buttons and the visibility driven by stepIndex still match the pager's count across all three steps.